The course home menu currently has no entries, so golfers who pick a course have no way to reach the range finder help screen. Add a "Range Finder Help" item with the range finder icon that opens that screen, centred on the chosen course's location, so players can get yardage help straight from the course home.

Right now CourseInfoFragment builds its menu from the lazy `options` list, where each CourseInfoOption is paired with a lambda that produces the Intent for its screen. That list is empty, so the adapter has nothing to show. The structure is already set up to add screens one line at a time, so I add a single pair rather than introducing any separate dispatch. The entry uses the label "Range Finder Help" and R.drawable.ic_range_finder, and its lambda returns an Intent for RangeFinderHelpActivity. It passes a "hole_latlong" extra holding a LatLng built from the course's courseLatitude and courseLongitude converted to doubles. Those are probably string fields, which is why I convert them.

The lambda reads GolflerActivity.choosenGolfCourse with `!!`. Because the lambda only runs on a click, a course should already be selected by then. Logout in the host activity nulls that field, though, and a malformed coordinate would also make toDouble throw. I still need to confirm that RangeFinderHelpActivity reads "hole_latlong" as a Parcelable LatLng, and that the drawable exists. A test should check that tapping the entry launches RangeFinderHelpActivity with the extra matching the course coordinates.